The ad load controller misbehaves in two ways. A second loadAd call while a round is past its first adapter starts a new round. Failures with code -13001 skip to the next adapter with no retry limit, so a run of them can keep loading forever. Rounds should neither restart mid-way nor run without end.

Today the guard at the start of a load only skips when mLoadingIndex equals 0. The comment says the index returns to -1 when a round ends, so any value of 1 or more also means a round is running. Such a call slips past the guard and restarts the round. The fix is to treat every index of 0 or more as busy. The test should call loadAd twice in a row and still expect the same six tries for two keys.

In onLoadFailed, code -13001 calls tryLoadNext right away and never checks mLoadCounter against mMaxTryLoadAd. If every adapter keeps returning that code, the loop never ends. I'll keep the no-delay jump only while mLoadCounter is below mMaxTryLoadAd. At the limit, the code falls through to the normal failure branch, which probably ends the round. A test should feed repeated -13001 failures and check that loading stops at nine tries for three keys.